The premium buy-diamonds screen no longer builds against the reworked base view. It must still turn its title diamond button into a back button, mirrored for right-to-left locales, when it is opened as a screen of its own rather than inside the main game activity.

Right now the view marks `hasFooter` as an override and calls an `isDispatcherHosted()` that it probably inherits from `AbstractView`. `BuyDiamondsView` is also losing `@Override` on its own `isDispatcherHosted`, so the base most likely declares neither method any more. The `setImageResource` call on `titleDiamondButton` suggests the field is now typed as a plain View. I drop the stale annotation and keep `hasFooter` returning false. I cast the button to `ImageView` at the one place the icon is set. I could put the hook back in the base class instead, but that class is being slimmed down, and `BuyDiamondsView` already answers the question with its own method.

I decide the hosting locally with a private check. If the activity is not a `MainGameActivity`, the screen counts as dispatcher-hosted. One edge case needs a look: when `getActivity()` is null, `instanceof` is false, so the view would count as dispatcher-hosted. A test should pin down three things. Inside the main game activity the button keeps its diamond role. Elsewhere it shows the back drawable and gets the action listener. In RTL it has scaleX of -1.